Online books keep their cover image address in two places: a separate cover field and the general `url` field. Some code writes one and other code reads the other, so a book's cover can vanish on the shelf, in the reader or after a download. The cover address should live in one place only, so that every path that saves, converts or shows an online book sees the same value.

`OnlineBookInfo` declares its own `coverUrl` next to the `url` it probably inherits from `BaseBookInfo`, and the two are not kept in sync. In this class, when a `NovelBookInfo` is turned into an online record, `nb.mCoverImageUrl` goes into `coverUrl`. The reverse conversions read `bi.coverUrl` for both the image path and the cover URL, and the download conversion does the same. Elsewhere, the shelf group activity already sets `info.coverUrl = onlineBook.url`, so a cover written only into `coverUrl` is lost there. I could copy the value into both fields everywhere, but that leaves two fields that can drift apart again. Dropping the `coverUrl` field from `OnlineBookInfo` and using `url` everywhere fixes it at the source, and the compiler then flags every place still using the old name.

So in this class every read and write of `coverUrl` on the online record becomes `url`. The `NovelBookInfo` constructor calls keep getting the same value for `imgPath` and `coverUrl`, as they do now. Every other user of the old field has to move too: the shelf managers (including the value handed on from `bookInfo.coverUrl` in the call around line 814), the scheme handler, the interface proxy, and the two shelf UIs that build the "image" JSON. One thing still needs a look: whether `url` has another meaning on some online records, which this would overwrite. A test should check that a cover survives a round trip from `NovelBookInfo` to the online record and back, and that a saved shelf record keeps its cover.